Code that talks to the XMPP layer reaches the chat manager and connection state through a mix of styles. In this group-message handler it uses a Java-style `getManager()` call and `setListener(null)`. Elsewhere, connection-state checks are sometimes read as properties and sometimes called as functions. That makes call sites noisy, and they break whenever the access style on `XmppConnections` changes. I want every caller to use one consistent, idiomatic Kotlin form for the manager, its listener and the connection-state queries. Behaviour must stay exactly the same: the same messages, receipts, mute and privacy requests sent under the same conditions.

In this handler, every path that talks to the server first fetches the manager with `XmppConnections.getManager()`. This covers the roster/group refresh branch, the privacy and mute requests for unknown contacts, the typing/receipt send after saving an offline receipt, and the loop that requests privacy for members without a vcard. The roster branch also clears the listener with `setListener(null)`. The connection check here is already `XmppConnections.isConnected()`. Other call sites still read `isConnected`, `isConnectedAndAuthenticated` and `isAuthenticated` as properties, so I am making those function calls too. The manager becomes a plain property, read as `XmppConnections.manager`, and its listener is assigned as `listener = null`.

I'm choosing the property form over adding a wrapper or keeping `getManager()` alongside it. Two parallel accessors would keep the inconsistency alive, and Kotlin callers already read the other fields of this object as properties. A concern is whether reading the property is as cheap and stable as the old getter. If the getter created or looked up the manager lazily, the property getter must still return the same instance each time. Otherwise, code that caches it in a local such as `chatService` or `manager` could diverge from later reads. I still need to confirm that `listener` on the manager is a mutable property whose setter behaves like the old `setListener`.

Every remaining `getManager()` caller in the project needs the same update, and so does every property-style read of the connection-state checks, or the build breaks. There is no logic change, so the main test is that everything compiles. Beyond that, a check that the roster branch still clears the listener and still sends the mute status is worthwhile. So is a check that the `groupchat` versus non-group split still picks `sendMuteStatus` or `sendPrivacy` correctly.